When a product is put back on sale from the shop's offline product list, the success message appears, but the home page can keep showing stale data the next time it is opened. Other shop product screens have the same problem. Any shop product change should mark the home page for a reload so it reflects the current catalogue.

On a successful put-on-sale response, this adapter removes the item at selectedIndex, calls notifyDataSetChanged and sets AppConfig.productListChanged. The home fragments, though, check their own flags (homeNeedRefresh in one, homeNeedsRefresh in the other) before deciding whether to reuse cached data. One sibling adapter sets yet another flag, needRefreshShop. Nothing ties the writers to the readers, so a change made here never reaches the home page. Rather than add more per-screen flags and make every writer set all of them, I'm settling on one shared AppConfig.needRefresh. The adapters set it after a success, and the home fragments read it and clear it once they reload.

In this file I also point the delete-confirm dialog at ShopReplaceDialogListener so the name matches the listener class it should use, and I add the R import. A test should check that a successful shelve removes the item, sets needRefresh, and triggers a reload on the next home visit that clears the flag. A failed shelve should leave the flag unchanged.